The same helpers exist in many places across the app. There are several base activity classes. The `repeatOnStarted` helper lives in many different packages, and so do the `makeGone`/`makeVisible` view extensions. Activities import whichever copy is nearby. The goal is to have each activity use one shared base class and one shared copy of each helper, so that behaviour stays consistent and the duplicates can be removed.

This activity currently extends the `BaseActivity` in `app.callback2`. It takes `repeatOnStarted` from `scope`, and it takes `makeGone` and `makeVisible` from `viewutil`. The other activities do the same thing with different packages: `extensions`, `coroutine`, `uitext`, `views`, `viewext`, and more. The cause is duplication, not a bug in any one copy. I am consolidating on `app.ui.base.BaseActivity`, `app.text.repeatOnStarted` and `app.view2`. Where a file refers to a differently named base class, I alias the import instead of renaming its uses. For this file, only the imports need to change, because the class names already match.

The risk is that the shared base class has a different abstract contract. Other activities are moving to an overridden `layoutId` property in place of `layoutResId` or `getLayoutResId()`. I still need to check how this activity supplies its layout, and whether the signatures of the shared helpers match the old copies. A compile of every migrated activity is the main test. Beyond that, a quick check that each screen still inflates and toggles views correctly is enough.